The event bus calls in MainPresenter go through names like `c_2.a().d(...)` that say nothing about what they do. A reader cannot tell that area search state, the user's location, profile, user data and chat lists are posted as sticky events that later screens read back. Other parts of the project use the same opaque names. I want these calls to read as the standard EventBus API, with no change in behaviour. Screens such as the identity and trips screens rely on these values still being there when they start.

MainPresenter posts to the event bus in six places. It posts the list of areas wrapped in AreaSearchState in a doOnNext. It posts the current Location inside the map that sets area distances, and the final AreaSearchState in subscribe. It posts the UserProfile after showUserName, the user data after setCounts, and a UserChats built from the chat map after the chat counter is updated. Every one of these goes through `org.greenrobot.eventbus.c_2.a().d(...)`, and the names alone don't say what that does.

Elsewhere in the project, `d` pairs with a read that takes a class, such as `a(AreaSearchState.class)` in IdentityFragment and the test. TripsPresenter subscribes with `@m(b = true)` and takes TripSearchParams back out with `b(TripSearchParams.class)`. That only works if `d` keeps the last event of each type, so `d` is a sticky post. The replacement has to be `EventBus.getDefault().postSticky(...)` and not plain `post`. With `post`, IdentityFragment would find no AreaSearchState in onCreate and leave through the back stack, and a sticky subscriber registering after the event would miss the user data. I keep the fully qualified form these call sites already use, so the imports stay as they are. The Rx chain keeps the same order and error handling, including `throwable -> this.destroy()`. `c()` for the view also stays as it is here; renaming it is a separate job.

The same renaming runs through the other files. TripsPresenter needs `register`/`unregister`, `removeStickyEvent` and `@Subscribe(sticky = true)` in place of the short forms. PurchaseFragment, SelectPhotoActivity and TripDetailFragment need postSticky. TripDetailFragment's navigator becomes the Cicerone `Router`, with `navigateTo`, `exit` and `newRootScreen`. RouteAndTripsTest needs `getStickyEvent` and `postSticky`. Any further use of the short names still needs a search so nothing is left calling the old API.

A test should check that after the area search runs, `getStickyEvent(AreaSearchState.class)` returns the posted state. The existing route test already swaps in an empty AreaSearchState and restores the saved one. A second check should confirm that a subscriber registering late still gets the latest user data. That catches any call that was switched to plain `post` by mistake.